The real-name status screen sets up its immersive status bar through helpers with unclear single-letter names such as l.g.a.a.a.f, l.g.a.a.a.d and j.j.b.a.b. Nobody can tell what the screen does. Other screens share the same problem. The status-bar setup should be readable and behave exactly as it does now.

In initView, RealNameStatusActivity makes three calls. First it calls l.g.a.a.a.f(this, true), then l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar), then l.g.a.a.a.d with a colour that j.j.b.a.b(this, 2131100104) resolves. Only the middle call says what it does. From the arguments and the margin helper, the other two look like light-mode and status-bar-colour setters, and j.j.b.a.b looks like a colour lookup. That is an inference, so I will check those signatures before relying on it. I plan to call com.blankj.utilcode.util.BarUtils setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor, and to resolve the colour with androidx.core.content.ContextCompat.getColor. I will use fully qualified names so the imports stay as they are. I am not writing a local helper, because a named library already exists and several other activities can move to it the same way.

I will keep each screen's call order, the raw resource id 2131100104 and the trailing false, so behaviour should not change. WalletDetailsActivity uses different odd prefixes, h.g.a.a.a and f.j.b.a.b, and passes no third colour argument, so it needs the two-argument overload. A check should confirm that after initView the status bar is in light mode, has the resolved colour and leaves the toolbar offset by the status-bar height.